Fragments reach utility helpers through several classes that all share the name AppUtil but live in different packages (ui, app, app.ui, common, frame). It is unclear which one a given screen uses. Helpers such as UTF-8 decoding, keyboard hiding and screen checks should come from one shared class, so fragments behave consistently.

This news fragment imports ui.AppUtil and uses it only for decodeUtf8 on the response body. The response is decoded that way only when resultCode and subCode are both 0. Other fragments import AppUtil from ui, app, app.ui, common or frame. Because the class names match, a reader cannot tell which helper runs without checking the import. I'm moving every caller onto the consolidated app.ui.AlertHelper rather than keeping one of the old AppUtil classes as the canonical one, because each of them carries a different subset of methods.

In this file the change is just the import plus the decodeUtf8 call. Its arguments stay the same (the whole data array from offset 0), so AlertHelper.decodeUtf8 has to keep the same signature and behaviour. Other fragments need to move too. Some calls get new names: isTabletLayout becomes isLargeScreen, and setupView becomes setDefaultBackground. Whether the old AppUtil classes still have callers needs a look. A test should check that decodeUtf8 returns the same string for multibyte UTF-8 input as before.